Number pickers in the click listeners set their focus behaviour with the bare literal 393216, and a comment has to explain that this means blocking descendant focus. Readers should be able to see the intent directly from the code, without the magic number or the explaining comment.

In this listener the pets dialog's NumberPicker calls setDescendantFocusability(393216). A comment above it states that the number is ViewGroup.FOCUS_BLOCK_DESCENDANTS, and then explains that the picker's text cannot take focus, so values are chosen only by scrolling. The literal hides what the call does, and the comment only exists to decode it. If the literal is ever edited it can drift from what the comment claims. I will pass the framework constant ViewGroup.FOCUS_BLOCK_DESCENDANTS instead. That means adding an import for android.view.ViewGroup. I will drop the decoding half of the comment and keep the part about why focus is blocked.

Runtime behaviour should not change, since the comment says 393216 is this constant's value. The same literal appears in other click listeners across the project, including ActionClickListener2, MaintenanceClickListener, ProfileClickDispatcher and ViewClickListener. I will make the same swap there and add the import wherever it is missing. I will also search for any remaining 393216. No new test is needed. At most I would check that the pickers still refuse keyboard focus and still scroll.